In the About Us screen, the Retrofit service object is stored in a variable named `call`. The callback's `onFailure` also takes a parameter named `call`, so two different things share one name. This misleads readers. The service object should get a name that says what it is, and the screen should behave exactly as before.

In `AboutUs`, the result of `RetrofitExtra.getRetroAuthInstance("").create(RetrofitService::class.java)` is held in `call`. It is a service, not a request. Right after that, `getCMSDetails(token, "about_as")` builds the real `Call<CMSDetailRESP>`, and the anonymous `Callback` has `onFailure(call: Call<CMSDetailRESP>, ...)`, which shadows the outer name. Someone reading the failure handler could easily think `call` means the same object in both places.

I'll rename the outer variable to `retrofitService` and update its single use. I'm not adding a separate variable for the `Call`, because the chained `enqueue` is already clear. The callback parameter names stay as they are, since they follow Retrofit's signature. Nothing changes in behaviour: the progress dialog handling, the token lookup and the `"about_as"` key are all left as they are. I'm making similar naming cleanups elsewhere, such as `callBack` becoming `call` in `OutStationFragment` and a clearer `errorBody` name in `TodayTripHistory`. No new tests are needed beyond confirming that the file compiles.